The assistant misreads ordinary sentences and sometimes gives wrong answers. Messages mentioning a train, a brain or a method get routed to weather or crypto, and words like "response" or "license" trigger finance. Asking for the weather in my saved city returns Gandhidham's forecast. When the weather service fails and nothing is cached, the assistant shows made-up conditions as if they were live. Currency rates with a rupee base collapse to values like 0.01 because of rounding. Intent detection should only react to real keywords, forecasts should be for the right place, and figures should be honest and readable.

The intent checks are chains of StringsKt.contains calls with ignoreCase set to false, so each keyword matches anywhere inside the text. That works for long phrases such as "gold price" or "stock market", but short tokens fire inside unrelated words. "rain" matches "train", "brain" and "terrain". "bse" and "nse" match "response", "sense" and "license". "eth" matches "method", "something" and "whether". The finance doc comment already admits that these short tokens are matched like longer phrases, and that is the root of the misrouting.

I'll replace only those tokens with java.util.regex.Pattern word-boundary searches. For "bse", "nse" and "eth" I want a boundary on both sides. For "rain" I'll anchor only the start with \brain, so "rainy", "raining" and "rainfall" still count as weather while "train" and "brain" don't. Padding keywords with spaces would be the obvious alternative inside the existing contains style, but it breaks at the start or end of the text and next to punctuation, and \b handles all of those. The regex is case-sensitive, which matches the current ignoreCase=false calls, so case behaviour doesn't change. The text is probably lowercased upstream, but I should confirm that. I'll leave "btc" as a plain substring because it rarely appears inside real words. I'll also update both doc comments, and I need to check that Pattern is imported in this file.

In the forecast lookup, geocoding is skipped when targetLocation equals "Gandhidham", "Gandhidham, Gujarat", or userCity. Skipping it for userCity means the saved city is always forecast at the hard-coded Gandhidham coordinates with the Gandhidham locName. That is wrong for anyone whose saved city is elsewhere. I'll remove the userCity condition so the saved city is geocoded like any other place, and reword the comments to match. If userCity is null, equalsIgnoreCase would simply have returned false, so dropping the check doesn't change anything in that case. A place geocoding can't resolve still falls back to the defaults, as before.

On failure with no cached forecast, the code currently returns a fixed block with a "Partly cloudy" condition, specific temperatures, humidity and wind, all presented as real data. I'll replace that with a short message that gives the location and says live weather data is unavailable. Returning the last cached forecast, even for another place or older than the 10-minute window, is a separate behaviour that I'm not touching here, and the comment keeps describing it.

For currency formatting, every rate goes through "%.2f". With base "INR", rates per rupee are small fractions, so USD, EUR, GBP and AED round to something like 0.01 and lose meaning. I'll choose the format once, "%.4f" when base is "INR" and "%.2f" otherwise, and apply it to all six currencies. Comparing with "INR".equals(base) also handles a null base without throwing. Other bases keep their current two-decimal output.

Tests should check these cases:
- "will it rain" and "rainy tomorrow" are weather queries, while "train ticket" and "brain" are not.
- "bse sensex" and "nse today" are finance queries, while "response" and "license" are not.
- "eth price" is a crypto query, while "method" and "something" are not.
- When the geocoder is mocked, a non-default saved city is forecast at its geocoded coordinates.
- A failed fetch with an empty cache returns the unavailable notice and none of the invented numbers.
- An INR-based rate prints four decimals and a USD-based rate still prints two.